In the insurance dialog, the separately inflated free-text row is held in a local called `inflate`. That name reads like the method call and says nothing about the view's role. It should be renamed so readers can tell it is the adapter's footer, without any change to behaviour.

Right now the dialog inflates `item_my_insurance` into a local named `inflate`. It pulls `nameEdit` and `checkIcon` out of it with `findViewById`, wires a click listener on `nameEdit` that shows the soft keyboard, and finally passes the view to `adapter.addFooterView`. The comment already explains that these two fields come from this view and not from the grid rows. The variable name still hides that the view is the footer, and it shadows the meaning of `View.inflate` on the same line. I'm renaming it to `footer` because that matches how it is used at the end. A name based on the layout, like `insuranceItem`, would suggest it is one of the grid rows, which is the exact confusion the comment warns about.

The local is used in four places: the two lookups, the declaration and the `addFooterView` call. All four have to change together. Nothing outside the method can see this local, so there is no risk of a wider break. Behaviour is unchanged, so no new test is needed. A quick check that the footer still shows and still opens the keyboard when tapped is enough. The same pass of clearer naming applies to similar helpers elsewhere.